Java callers still can't move cleanly between a Compose Color and its packed long. The boxing helper doesn't hand back a real Color object, and nothing returns the packed value of a boxed Color. The helper that boxes for generic parameters should instead give the colour's alpha, which is what callers need for LocalContentAlpha.

Today `box` is declared to return `Color`. Because Color is a value class over a ULong, a non-null `Color` return probably reaches the JVM as the bare underlying long, and the method name may be mangled. Java calling it therefore gets neither an object nor a stable name. I'll pin the name with `@JvmName("box")` and make the return type `Color?`. The nullable form forces the boxed representation, so Java receives a real Color instance. It is never actually null. For the reverse direction I'll add a static that casts an `Any` to Color and returns `value.toLong()`. Passing anything that isn't a Color throws a ClassCastException, which is acceptable.

`d` currently returns the Color as `Any` so it can go into generic parameters such as provides. With `box` now doing that job, I'll repurpose `d` to return `color.alpha` as a Float for the LocalContentAlpha provider. Any existing Java call site that expects an object back from `d` probably needs updating, so I'll check those. Tests should cover three things. Round-tripping a packed value through box and then the new unbox should preserve every bit, including values with the sign bit set. `d` should return the alpha component, for example 0.5 for a half-transparent colour. The exported JVM names and signatures should stay `box`, `d` and the new unbox method.